When a driver is signed in, the mileage ranking and the news/messages screen should load over the encrypted connection. At the moment nothing checks this. If the plain HTTP port on the replacement server is shut, the signed-in rank list and message list should still fill in. We need a regression test that pins this down, so a quiet fallback to plain HTTP gets caught.

The existing tests in MileageNewsTest start ReplacementServer, seed a driver ("alice", 30 km) and the operator's messages, and then check the rank rows, for example "[alice] [30 km] ". They leave every port of the replacement server open, so they pass whether the app talks plain HTTP or TLS. I want one test that shuts the plain listener before the app starts. The server object keeps its listeners in a private "servers" array. I take the first entry with ReflectionHelpers and call stop(0) on it. I'm assuming index 0 is the plain HttpServer, which still needs a look in ReplacementServer. I use reflection instead of adding a switch to the server because no other file is changing.

The flow goes through AccountTest: start the activity, tap layout_home_user, sign in as driver01. Then open entry 4 and expect 84, and check that the rank row shows alice at 30 km. Go back, open entry 3 and expect 86, and check that ls_news_center holds two items, the one message to driver01 and the operation message for all. The messages get an end time ten days out so the operation message is still live. stopServer goes in a finally block so a failure doesn't leave the server running for later tests.